The procedures that grant potion effects are cluttered with redundant `(int)` casts on integer literals. In the procedure for eating the Flowering of Nature food, the duration and amplifier in each `PotionEffect` are cast to int even though they already are ints. This makes the calls noisy and harder to scan. The wanted result is the same effects granted, with the literals written plainly.

Right now this procedure applies five effects, each behind its own `EntityLivingBase` check and each via `func_70690_d`. Every effect is built as `new PotionEffect(effect, (int) 3600, (int) 0, (false), (false))`. Casting an int literal to int does nothing, so 3600 and 0 are already the duration and amplifier. I'll write them as bare literals. The behaviour should not change: each effect still runs 3600 ticks at amplifier 0 with the two boolean flags false. The cause is just careless generated style repeated through the mod, and the same cleanup is happening in the other procedures. Those include the other Flowering of Nature handler, the hardmode mob buffs and the armor set checks, where `ItemStack` counts and slot indices carry the same casts.

I'm keeping the scope narrow on purpose. The parenthesised `(false)` arguments and the repeated instanceof checks look odd too, but I'm leaving them alone so this stays a pure cast removal that is easy to review. I'm also not touching the line wrapping beyond what the shorter expressions need. There are no edge cases, because none of the removed casts narrow a wider type. The only thing worth pinning down is that the mod still compiles and that eating the food still grants the same five effects with the same duration and level.